View lookups in the list adapters and card holders go through the app.res.ids.IdRes2 wrapper instead of the app's generated R class. That indirection is unclear and can drift from the layouts. The wanted outcome is for these views to resolve their widget ids straight from com.es.CEdev.R.

In SelectableStringAdapter, when a label is present, the row binding finds the info button and the label text view through IdRes2.itemInfoButton and IdRes2.itemLabel. Sibling classes do the same: ItemListAdapter, StockListAdapter, CardClickHolder, ActionCardHolder and ActionButtonsHolder. StockListAdapter also reads its search hint from StringRes2. I am replacing the import of IdRes2 with com.es.CEdev.R and pointing each findViewById at the matching R.id entry. The ids keep their names, so lookups should resolve to the same widgets as long as the layouts declare them. I am keeping ResourceIds, because it is still used for the layouts being inflated, and I am not moving those in this pass.

This is a straight swap, so binding behaviour does not change. That includes the existing order in which setTypeface is called on labelView before its null check. The other adapters and holders need the same swap, and probably more files too. Once nothing references IdRes2, StringRes2 or ColorRes, I should check whether they can be deleted. A compile is the main check. A quick UI test that inflates a row and asserts the label and info button are found and respond to clicks would confirm the ids still match the layouts.